The live-room presenter code reaches the Android application context inconsistently. Some files use a `LiveSdkPlugin` from the `live.sdk.plugin` package and others one from `live.sdk.core`. This split makes the code confusing and fragile whenever the SDK's layout changes. The exit-room confirmation flow, with its analytics events and error toasts, is one of the affected places. All of these call sites should get the application through one SDK-level entry point. Every toast and analytics event must behave exactly as it does now.

In `showExitRoomDialog`, the application context is taken from `LiveSdkPlugin.getApplication()`, imported from `live.sdk.plugin`. It is used in four places:
- logging "V200_Exitlive_Exit_Click" when the user confirms leaving,
- toasting a non-empty `msg` from `requestUserCancelGoVoice`,
- toasting a non-empty `msg` from `requestFinishConnectVoice`,
- logging "V200_Exitlive_Miniexit_Click" in the `voiceStatus != 2` branch.

Sibling presenter files such as the gift dialog and `SystemDownVoiceResultCallback` import the same name from `live.sdk.plugin`. Others, like `EndVoiceResultCallback`, `EditNoticeLambda` and `CancelVoiceResultCallback`, import it from `live.sdk.core`. The package split is the real problem: the same concept has two homes depending on the file.

I'm moving every call site in the liveroom presenter package to `LiveSdk.application` from `live.sdk`. I'm not picking one of the two existing packages and rewriting the other files to match it. Either package choice still leaves consumers coupled to an internal plugin/core split. A single top-level accessor lets that split move without touching presenters again.

Here the edit is mechanical: swap the import and replace each `getApplication()` call with the property. Conditions, event names, the `"all"` value and toast durations stay as they are. One thing still needs a look: `LiveSdk.application` must be available as early as the old getter was. If it is probably backed by something like lateinit or init-time assignment, any code path that runs before SDK setup would now fail differently.

Further presenter files change alongside this one. I should check that no `LiveSdkPlugin` references remain in the module, so neither old import is left dangling.

A test should pin down that:
- confirming exit logs "V200_Exitlive_Exit_Click" with the application context,
- an empty or null `msg` produces no toast,
- a non-empty `msg` does produce one.